The online hospital home tab only shows the configured service entries, such as 找医生 and 体检预约. It does not show the hot topics doctors have published. Users should see current doctor topics on that page, each with its title and the doctor's name, pulled from the doctors' topics the server holds.

Right now the test in HospitalCloudTest sets up ui_config with online_hospital_home entries, opens MainActivity, and taps the doc service tab. It then waits only for "找医生" and "体检预约" to appear. So the hospital home renders nothing beyond the configured entries. The doctors' topic data that the askdoc side holds never reaches the screen. The page needs to fetch the doctors' topics and render each one with its title and the author doctor's name.

For the test, I seed the fake server's askdocRest with a doctor, d1 张明, and one topic, 春季过敏. I extend the existing waitFor to require "春季过敏" and "张明" alongside the two entries. It stays within the same 15000 ms window. This pins down that topics load asynchronously next to the config, and that the doctor's name is resolved from the topic's doctor id. It also checks the entries still show. The rest of the flow, tapping 体检预约 into CommonWebViewActivity40, must keep passing. Whether askdocRest already supports addDoctor and addTopic still needs a look.